The title field in several activities has a numbered name such as titleText9, titleText10 and titleText11. The number says nothing about the field, and a reader might think each one is a different kind of view. Give every activity's title field one descriptive name so the screens read the same way.

In ChangeTextActivity the private TextView titleText9 is bound to R.id.m_title_tv in bindViews. Its only other use is in initView, where it gets the text "简繁体转换". The suffix 9 tells me nothing. It probably just counts through similar activities, since sibling screens carry titleText4, titleText7, titleText10 and so on for the same m_title_tv view. I'll rename it to titleView in every one of these activities, including UnregisterActivity and UserInfoActivity, so the shared header view has one recognisable name everywhere.

This is a private field rename, so the field declaration, the findViewById assignment and the setText call all have to change together. I should search each class for any remaining reference to the old name, because a missed one is a compile error, not a runtime bug. Behaviour stays the same: the same view id is looked up and gets the same title string. No test beyond a successful build, plus a quick check that each screen still shows its title, is needed.